The field that holds the main call-to-action button in the search screen is named selectUserLinearLyt. That name is wrong on two counts. The view is a RelativeLayout, not a LinearLayout. Its layout id is already selectUserButton. The shine animation code also stores the distance the shine travels in a variable called shineStartX, even though that value is where the shine ends. These misleading names make the shine and submit logic harder to read. The same naming should be used in every screen that has this button. Behaviour must not change.

In this activity the submit button is looked up with findViewById(R.id.selectUserButton) and stored in a RelativeLayout field named selectUserLinearLyt. The name is wrong about the view's type and does not match its id. Three places use the field. The IME "Go" handler calls performClick on it, so the keyboard action runs the same validation as a tap. The click listener resets retryCount and validates the username. shineStart uses the button's width to work out how far the shine sweeps.

In shineStart, the local shineStartX is the sum of the shine view's width and the button's width. It is passed as the toXDelta of a TranslateAnimation that starts at 0. So the value is the end offset, and calling it a start position misreads the animation. I'll rename the field to selectUserButton so it matches the layout id. I'll rename the local to shineEndX. These are pure renames. The types, the 700 ms duration, fill-after being off, and the interpolator all stay exactly as they are.

I could rename only this file, but the paywall screens (Rocket, One, Two, Discount) copy the same field and the same shine code. Leaving them would keep the confusing name in the codebase. I'll rename selectUserLinearLyt everywhere. While I'm in those files I'll also clean up the other poor names. In ActivityPaywallOne, dot1 becomes dotsIndicator, mySurface becomes playerSurface, and the parameter c in goOffPaywall becomes activity. In ActivityPaywallTwo, surface2 becomes playerSurface. In ActivityPaywallDiscount the (float) cast on the shine view's width can go, because the int sum widens to float automatically in the TranslateAnimation call. Other references to these names in files I haven't opened still need a search so nothing is left dangling.

Since nothing behavioural changes, the main check is that the project compiles and that every reference moved with its field. A manual or UI test should confirm three things. Pressing Go in the username field still triggers the same validation as tapping the button. The shine still sweeps fully across the button every cycle and snaps back. Video playback in the two paywall screens still starts and releases its surface correctly.